AppComponent still exposes the old player types, PlaybackController and AudioPlayer, while the executor abstractions, ThreadExecutor and PostExecutionThread, are now meant to be provided. Every subcomponent that forwards those getters should match, so FrameComponent2 and its siblings keep compiling against the updated AppComponent.

FrameComponent2 forwards getPlaybackController() and getAudioPlayer() to appComponent, wrapping each in Preconditions.checkNotNullFromComponent. It declares their return types as player.PlaybackController and player.AudioPlayer. Once AppComponent declares those methods as returning PostExecutionThread and ThreadExecutor, these overrides no longer match the upstream types. I am switching the imports to executor.ThreadExecutor and executor.PostExecutionThread and changing the two return types. The method names and the null-checked forwarding body stay the same.

I am keeping the method names because renaming them would ripple through every injector interface and call site. That is a separate cleanup, even though the names now read oddly. The same edit is needed in PracticeComponent, TranslationComponent, ExerciseComponent, ScreenComponent, ChatComponentFactory and MainActivityComponent, and in MainActivityComponent the Provider fields and provider classes also change their type parameters. Consumers that previously used these as audio players probably still need a look. A build check should confirm that each component compiles and returns the same instance AppComponent provides.